On the sentence screen, the button row (including the primary "next" button) and the small trailing spacer do not end up inside the scrolling column with the rest of the content; the column appears to close right after the privacy note. The buttons and the spacer should sit inside the column, below the note, so they scroll with the content and stay reachable on small screens.

Right now the composable closes a node group with `composer.end(true)` immediately after the privacy note text. After that it builds the button row with `RowLayout.rowMeasurePolicy(Arrangement.spacedBy(largeSpacing), …)`, calls `Components.primaryButton(nextLabel, nextAction, …)`, and adds a spacer that its own comment describes as "after the buttons at the end of the scrolling column". The group being closed is probably that scrolling column, so the row and the spacer are emitted into the parent layout instead of the column. That contradicts the comment and probably leaves the buttons fixed or overlapping, or unreachable when the content is taller than the screen.

The fix is to move that same `end(true)` to after the trailing spacer. The number of start/end calls stays the same and only the group boundary shifts, so the row's own start and end pairs stay nested correctly inside the column. I won't add a separate wrapper. The spacer is meant as bottom padding inside the scroll, and keeping everything in one column means the spacing stays consistent. I should check that the enclosing parent doesn't rely on the row being a direct child. A test should assert that the next button is a descendant of the scrollable column and that scrolling to the end on a short viewport brings it into view.